The nursing home list model reuses fields under misleading names. The home's id sits in rating, its price in phone, its picture URLs in tags, the joined pictures in website and the favourites/history list type in capacity. Rename them to what they actually hold so the code reads honestly.

Right now Introduction keeps the home id in a field called rating and the picture URLs in tags. Its toNursingHome copies the price into setPhone, because NursingHome is where the misnaming starts. NursingHome uses rating for the id, phone for the price text, website for the joined picture string, capacity for the stored list type and tags for the picture list. Its class comment has to spell out that mapping. Anyone reading HistoryFragment or MyCollectionFragment sees getRating() used as a route id and getWebsite() split into tags, which is confusing.

I rename in place rather than adding parallel accessors. That keeps one source of truth. The new names are homeId, price, joinedPictures, typeNative and pictures, and Introduction follows with homeId and pictures. Introduction's own phone stays as real phone data. The DAO keeps binding and reading the same column positions, so stored data is unaffected. Only accessor names change there. The callers change with it: NHItemBean, NHDetailSummaryBean, the DAO and both fragments, plus probably adapters and other places I still need to check. A test should check that toNursingHome carries homeId, price and pictures across, and that a DAO round trip preserves each column.